The update dialog click handlers and related helpers are indented with tabs and carry class doc comments. The wanted outcome is four-space indentation throughout, matching the spacing used elsewhere, with those class headers dropped, so diffs and reviews stay clean. Behaviour must not change.

`UpdateCancelClick` is a tiny listener. It stores a `DialogHelper`, and on click it saves the "don't ask again" checkbox state through `AppPrefs.setNoPromptUpdate` and then dismisses the dialog. Its Javadoc only says this again. The sibling handlers (`UpdateConfirmClick`, `CancelClick`, the forced-update pair, `VersionCheckHandler`, `PackageDownloadListener`) and `BackgroundTask` have the same tab indentation and similar headers. So I am treating this as one whitespace and comment pass over all of them, not a single file.

I only change indentation and remove the headers. The statements, their order, the `final` modifiers and the package-private visibility all stay the same. A comment is worth keeping only where it says something the code does not. The note on `showLoading` in `BackgroundTask`, that nothing in the class reads it, is one of these, so I keep it as a short line comment.

No logic changes, so there is no new behaviour to test. The build should still compile, and any existing tests of the update flow should pass unchanged. A whitespace-ignoring comparison should show only comment removals, and no tab characters should remain in the touched files.